The main screen has several stability problems around video playback and teardown. It can crash when the insurance or channel list is missing, because the empty case yields a single blank entry or no array at all. It can also crash when seeking playback before any file list has loaded. Leaving the activity keeps pending handler work and native codec and audio resources alive. Decoding can stall waiting for an input buffer, and after seeking the periodic heartbeat stops. I want empty lists handled cleanly, seeking to be safe, resources released on destroy, non-blocking decode, and the heartbeat kept running.

Right now `chnnel2` starts as null, and `getInsuranceType` returns a one-element array holding an empty string when `cameraLine` is null, empty or "[]". Code that iterates or indexes these arrays either hits a null or treats "" as a real channel. Returning `new String[0]` and initialising `chnnel2` to an empty array make "nothing" a zero-length array. I still need to check that callers don't assume index 0 exists. In `controlBackVideo`, `mListFile.clone()` runs before the null check, so a seek before any file list arrives throws. The check has to come before the clone, and the existing `listFile != null` guard then does the right thing.

In `onDestroy`, the services are unbound, but the `handler` keeps its queued messages, and `audioTrack`, `mMediaCodec` and `mMcVoice` are never released. I'll clear all handler callbacks and release each of these. The codecs get null checks because they are probably created lazily. `audioTrack` is released directly, which assumes it is always constructed by then, and that is worth confirming. The decode path passes `System.currentTimeMillis()` as the timeout to `dequeueInputBuffer`. That value is microseconds in the API, so the call can block for a huge time. Passing 0 polls instead, and when no buffer is free the existing `inputBufferIndex >= 0` branch simply skips the frame.

When the seek bar is grabbed during playback, `handler.removeCallbacksAndMessages(null)` also wipes the `HEARTBEAT` message, so keep-alive stops. I would rather re-post `HEARTBEAT` with the same 60-second delay than narrow the removal to specific message types. I don't know every message the handler queues, and a full wipe followed by a restore keeps the current behaviour. Tests should cover empty-list handling, seeking with a null `mListFile`, the heartbeat being re-queued after a seek, and destroying the activity without a crash or leaked codecs.